The left drawer's movie (VOD) category list depends on something outside the drawer fragment pushing categories into it via setVodCategories. This breaks easily: if the fragment's view is recreated, for example after a configuration change or process restore, the list can come up empty or stale until the next push. The drawer should keep its VOD category list in sync with the categories the main activity has loaded, through the drawer's view lifecycle, so movie categories are always shown after recreation.

Right now LeftDrawerFragment only shows VOD categories when someone calls setVodCategories and hands it a list. Its KDoc says the data comes from MainActivityViewModel.voidCategoryListAdapterUpdate, so the activity view model already holds the categories as observable state. The fragment, though, does not observe that state itself. It relies on being told. If the drawer view is torn down and rebuilt, nothing replays the latest list into the new vodCategoryList RecyclerView unless the caller happens to push again.

The simplest fix is for the fragment to get the shared MainActivityViewModel through activityViewModels() and observe voidCategoryListAdapterUpdate in onViewCreated with viewLifecycleOwner. I'll route each emission through the existing setVodCategories so the rendering path stays in one place. Using viewLifecycleOwner and not the fragment itself matters. It stops the observer from outliving the view and touching a destroyed RecyclerView, and on each new view LiveData delivers the current value again, which is the behaviour I want. I'll register the observer after the layout manager is set and after the initial showTab, so the list is ready when the first value arrives. I'll update the KDoc to say the values now arrive via the activity view model's updateVodCategories flow, though that method's name still needs a check against the view model.

The activity probably still calls setVodCategories directly somewhere. That would now mean duplicate updates, which are harmless but should probably go; I need to look for those call sites. A test should rotate or recreate the fragment after categories have loaded and assert that the VOD list still shows them. It should also check that a later update reaches the drawer without any explicit call.